Morse code playback mishandles the vibrator and the stop switch. With the vibrator option on, the phone buzzes for the length of the most recent gap, including when the light goes off, so the buzz does not line up with dots and dashes. It should buzz only while a mark is on, for that mark's length, and stay still during gaps. Also, with Repeat checked, turning the switch off does not end the background task. Switching off must always end playback so a later start works cleanly.

In doInBackground the task walks the letra array and flips aux between steps. One branch publishes an "on" step, the other an "off" step, and each then sleeps for letra[caca2]. The field time is only assigned when a gap starts, so it always holds the last gap's length. onProgressUpdate reads aux rather than the published value, and when aux is 0 it calls vibrate(time). The on step probably uses time as well. The result is that the vibrator runs for a gap's duration, starting as the light switches off and leaking into the gap, instead of matching the mark.

My fix is to assign time = letra[caca2] when a mark starts too, so time always holds the length of the step that is beginning. In the off branch of onProgressUpdate I call vibrator_service.cancel() instead of vibrate(time), so the motor is still during gaps and the on step buzzes for exactly the mark's length. I could compute the duration in onProgressUpdate from the published value. But that value is ignored today, and aux/time is the mechanism already in place, so I keep to that.

The outer do-while currently continues only on chkBox_morseCodeRepeat. If the switch goes off while Repeat is checked, the inner check on switch_morseCode fails and the loop spins empty for as long as the box stays checked. The task does not finish while the box stays checked, which probably blocks later AsyncTasks from running. Adding switch_morseCode to the loop condition ends it.

Tests should pin down several things. While the light is on for "e", the shadow vibrator reports the mark's length, 200. It is not vibrating once the light is off. A later mark sets its own length. Finally, with Repeat still checked, toggling the switch off moves the task's status to FINISHED.